Three problems in the file helper class need fixing. Copying a file leaks both streams if a read or write fails partway, because they are only closed on success. Saving a bitmap to the album's DCIM folder passes the folder path itself as the target instead of a file inside it. The free-space figure for the data directory is a block count, not bytes, so it doesn't line up with the cache size in bytes next to it.

In `copy`, the `FileInputStream` and `FileOutputStream` are opened inside the try, and `close()` runs only after the loop finishes. Any exception from `read` or `write` jumps to the catch, which returns false and leaves both handles open. Moving both into a try-with-resources closes them on every path, in reverse order. I keep `fs.flush()` before `return true`. The close itself can now throw. That exception goes to the same `catch (Exception e)`, so the method still reports false rather than crashing.

For the album save, `saveCapturePictures` receives `getDCIMFilesDir() + "/" + folder`. That path is probably the directory, not a file, so the bitmap either can't be written or lands on the directory path. I append "/" plus `System.currentTimeMillis()` plus ".png" so each capture gets its own file. Two saves in the same millisecond would collide, which is unlikely here. I should confirm that `saveCapturePictures` creates missing parent folders and accepts a .png name even though it takes a quality argument.

For storage, `stat.getFreeBlocksLong()` returns a count of blocks. I multiply it by `getBlockSizeLong()` to get bytes, which matches the units of `obtainFolderSize`. Tests should check that a failing copy returns false and leaves no open handles. They should also check that a saved capture is a real .png file under the folder, and that the free-space value is in bytes.